The audio player screen has several crashes and misbehaviours. Tapping the last story in the list does nothing. Pressing "previous" can crash when the collection or story details are still missing. Binding a story with no author list, or with a missing title, throws. A failed background save crashes the app instead of being reported. On Android 13 and later the storage permission check always fails, so audio access is treated as denied. Selecting a story should also update which story is treated as playing, so that progress is saved against the right story.

Right now the previous-button path checks only that `mMusicService` is non-null. It then calls `saveAudioPlayedDetails` with `mPlayingStory?.id!!`, `mCollectionId!!` and `mPlayingStory?.slug!!`. If the service binds before the collection or story data arrives, any of those can be null and the screen crashes. I'll move those null checks into the same condition, so the save and the log run only when every value it forces is present. When a value is missing, the save is skipped rather than the app crashing.

`onStorySelected` guards with `position < storyList.size - 1`, which rejects the last valid index. That is why the final story can't be picked. The right bound is `position < storyList.size`. The method also updates `mSelectedPosition` and calls `bindStory`, but it never updates `mPlayingStory` or `mStoryId`. The next progress save would then be recorded against the previously playing story. So I'll set both from `storyList[mSelectedPosition]` before binding and playing.

In `notifyChange` the loop binds the UI once per entry. It hides the progress bar and sets cover art on every pass, so the last entry probably overwrites the first. I'll limit it to the first entry with `take(1)`, which still does nothing for an empty list. The title check `!bookDetails.title?.isEmpty()!!` throws when the title is null, so it becomes `bookDetails.title?.isEmpty() == false`. The author block has the same kind of problem. `story.authors?.size!!` throws when the list is null, so I'll compare `(story.authors?.size ?: 0) > 0`. The fallback `story.authorName!!` is pointless because the code right after already checks `authorName != null`. Dropping the `!!` lets that existing check do its job.

`storePlayedDetails` reads the saved percentage and then inserts only if the new value is higher. That check-then-write can interleave if two saves overlap, for example a button press and a lifecycle save. Marking the method `@Synchronized` is the least invasive fix: it locks on the activity instance and leaves the comparison logic alone. I still need to check that nothing slow holds that lock on the main thread. Separately, the Rx chain near the bottom subscribes with an empty `subscribe { }` and no error handler, so any error in the emitter reaches the global handler and crashes. I'll add an `onError` lambda that logs through `logeExt`, matching how the file already logs.

In `hasStoragePermission`, Android 13 and later no longer grants `WRITE_EXTERNAL_STORAGE`, so the check always returns false there. I'll add a branch for `TIRAMISU` and above that checks `READ_MEDIA_AUDIO`, and keep the existing M branch for older versions. This needs `Manifest` imported and `READ_MEDIA_AUDIO` declared in the manifest. Whatever code requests the permission when this check fails probably has to ask for the same one on 13 and later, so I need to look at that code as well.

Tests should cover these cases:
- Selecting the last index plays that story, and `mPlayingStory` and `mStoryId` match it.
- Pressing previous with a null `mCollectionId` or a null slug doesn't crash and doesn't save.
- A story with null authors and a null `authorName` binds without throwing.
- `notifyChange` with a null title works.
- An exception inside the emitter is logged rather than crashing.
- On API 33 and later, the permission result follows `READ_MEDIA_AUDIO`.